On the feed details screen, the company name under the job title and the small labels above each detail value use fixed brand colours. Because of this they ignore the app's active colour scheme and can look off or be hard to read in some themes, such as dark mode. Both should follow the current theme's primary colour.

Right now `FeedDetailsScreen` draws `job.companyName` with the hard-coded `deepSeaB1`. The private `DetailRow` helper draws its label text with `deepSeaB3`. Those constants don't change with the theme, so these two texts keep one fixed colour while the text around them follows `MaterialTheme`. I'll switch both to `MaterialTheme.colorScheme.primary`. The scheme then picks the right tone for light or dark mode, and I don't need to add theme checks on the screen.

I'm leaving the active badge `Surface` as it is, still on `deepSeaB4` and `deepSeaDark`. That pairing sets its own background and content colour, so it stays readable on its own. Whether it should move to the theme too is a separate decision. The value text in `DetailRow` already takes its colour from the theme, and the `not_specified` fallback is untouched. For tests, I'd check the company name and a detail label against the primary colour in both light and dark themes. A screenshot test would probably be the simplest way to do it.